The setup code in MyActionActivity that builds the three ViewPager pages is hard to read. It keeps reusing one local variable named view1 for the first, second and third page, and that name suggests the second item when it actually holds whichever page is being built. MyCollectionActivity's page setup has the same kind of unclear names. I want the local names in these blocks to say what they hold, so that a reader can follow page construction without tracking indices in their head. Behaviour must stay exactly the same: same layouts, same tags, same listeners, same page order.

Right now the page setup in MyActionActivity inflates fragment_my_action_viewpager_item three times before setContentView. Each time it pulls out the PullToRefreshView and the ListView and stores them in the first, second and third fields. It wraps the loading layout in a LoadingView with this as the retry listener and puts that LoadingView in the page's tag. It tags the retry button with firstState, secondState or thirdState, sets this as the item click listener, and appends the page to pageViews. All three pages pass through a single local, view1, which is assigned three times. So the second and third blocks still say view1 when they mean the second or third page. That mismatch is the whole problem. It is a naming issue, not a functional one.

I'm choosing to rename the local to page and keep the three blocks inline. The obvious alternative is to pull the repeated block into a helper that takes the state tag and returns the refresh and list views. But each block writes two different fields, so a helper would need either several return values or side effects on fields passed in indirectly. That is more churn than a readability fix calls for, and it makes this change harder to review as behaviour-neutral. Keeping one reused variable also matches the existing style, where layout, loadingView and failureButton are reused in the same way. Only the misleading name changes. I'll leave layout as it is, because it already describes the loading layout well enough.

The edge case to watch is that every use gets renamed: the three inflate assignments, the findViewById calls on the page, setTag, and pageViews.add. If I miss one, the code either fails to compile or, worse, still compiles against a stale name in some other scope. Nothing else in the method refers to view1 after the third block, as far as this method goes. I'll still search the rest of the class for any other view1 so I don't confuse the two. The order of pageViews and the ordering relative to setContentView have to stay untouched, since the existing comment says initViews must run after setContentView.

MyCollectionActivity has the same pattern with worse names. Its pages are item0 and item1, and its loading layouts are view0 and view1. There I'll name each one after its content: designPage and designLoadingLayout for the creation library, goodsPage and goodsLoadingLayout for the goods list. I'll also rename ret, the string from getActionType, to actionTypeText, since it is parsed into actionType right after.

There is no logic to test in isolation. A sensible check is that both activities build without errors, and that the ViewPager still shows three pages in MyActionActivity and two in MyCollectionActivity. Tapping retry on a failed load should still reach the listener with the right state tag, and item clicks should still reach onItemClick.